The Gson models throughout the codebase import SerializedName under the cryptic alias b_2, so every field annotation reads as @b_2("..."). That hides what the annotation is and makes the models harder to read and search. They should use the plain SerializedName name, with the same JSON keys.

Today Preview imports com.google.gson.annotations.SerializedName under the alias b_2 and tags vin, previewId, searchParam and title with @b_2 and their JSON keys. The alias name is unclear and carries no meaning. Report, Payment, Tokens, ServerError, the dashboard items and the request classes use the same import, so fixing only this file would leave the project inconsistent. I am dropping the alias from the import and writing @SerializedName at every use. The key strings stay exactly as they are: "vin", "preview_id", "search_param", "title".

This is a pure rename. The resolved annotation type is the same and the JSON keys are unchanged, so Gson serialization should not change. The Parcelable code in Preview does not involve the annotation, so it needs no change. I still need to check the remaining files for any leftover b_2 usages so the build does not break. A round-trip Gson test on Preview, including null vin and null searchParam, would pin that the keys still map correctly.